The movement-script runner in MoveEvent still uses the old animation and stage-data method names. The shared animation class and the stage-data accessors have been renamed and consolidated, and other script runners such as Unit now use the new names, so MoveEvent no longer matches them. I want MoveEvent moved onto the current names with no change in behaviour. Scripted moves, animation switches, loop counting and path moves must play exactly as before.

MoveEvent walks its steps in order. A movement step shifts either the owner's origin or the stage data by the motion velocity. A ByteAction step switches the animation to the category. An AnimationFrame step reapplies mirroring every frame, switches the action only when it differs from the current one, and counts a loop each time the animation's per-frame call reports one. A path step starts the path from the owner's origin or from two stage-data accessors. These calls use moveBy, setAction, currentAction, tick, getX and getY. The stage-data move was spelled moveBy here and move in Unit, and both now become a single translate. The animation calls become setSequence, the sequence field and update, and the stage-data accessors become getId and getLevel.

I am renaming call sites only and leaving the control flow alone. The "set only when it differs" check has to stay, comparing against sequence, so a playing sequence is not restarted every frame. I also need to confirm that update returns true on loop completion just as tick did, or the counter would drift. The pathMove.start arguments worry me most. getId and getLevel must return the same values that getX and getY returned, and I should check that in the stage-data class rather than assume it from the names.

A test should run a script with a stage-data movement step, a ByteAction step, an AnimationFrame step with a loop count, and a path step. It should then assert the translated offset, the selected sequence, the number of loops before the step advances, and the start coordinates handed to the path.